On the home screen, when the clips text contains no ';', building the blurb runs past the end of the split array. That error is not the one the surrounding catch handles, so the screen fails. A clips text without a separator should simply be shown whole.

Right now the clips text (with "Clips" swapped for the localized string for the com.galsaro.dplink package) is split on ';'. The blurb is always built from separated[0] and separated[1], joined by a newline. The nearby comment assumes at least two parts. If the text has no ';', split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Only JSONException is caught there, so that exception escapes.

I could widen the catch, but then one bad string would drop the blurb entirely and hide real failures. A length check is better. When there is more than one part, I keep today's first-two-parts output unchanged. Otherwise I use clips.trim(). A trailing ';' such as "a;" also splits into one element, because split drops trailing empty strings, so it falls back the same way. I'll rewrite the comment to match. A test should cover a text with no separator, one with two or more parts, and one with a trailing ';'.